The admin order list does not handle bad or refused server answers well. When the order list fails to parse, the progress loader stays on screen and the user sees nothing. When a page of orders fails to load while scrolling, the list can stay in its loading state. When an order status change is sent, the app marks the order updated and reports "saved" whatever the server said, even when the server refused the change. Each failure should end the loader and tell the user what went wrong. A status change should show as saved only when the server confirms it.

Right now the order status branch for `orderStatusCode` closes the popup and then, with no check, sets `newStatus` and `newStatusLabel` on `selectedOrder` and on `orders.get(selectedPosition)`. It refreshes the adapter, shows the `forms_saved` snackbar, and dismisses the progress. It never reads `result`, so a refusal from the server still updates the list and tells the admin it worked. The payment status branch just below already does this correctly. It parses the JSON, checks `data.getString("result").equals("1")`, and otherwise shows a message built from `message`. So I'll use that same pattern for order status instead of making up a new one.

For the error message I won't call `getString` straight on the identifier. The comment on the payment branch warns that when `message` names no resource, `getIdentifier` returns 0 and `getString` throws `Resources.NotFoundException`. In the new branch I look up the id and fall back to the raw `message` text when the id is 0. I also rewrite the payment comment so it describes that fallback, though that branch's own code needs a look to make sure it does the same. I dismiss the progress before the try so the loader closes even when the JSON fails to parse. If parsing fails, the stack trace is printed and nothing is updated, which fits "show saved only on confirmation".

The two load paths need catch handling too. When the first page fails to parse, I dismiss the progress and show the `comunication_error` toast, so the screen doesn't freeze behind a spinner. When a later page fails, I call `appendOrders(null)` so the adapter can drop its loading footer, and I reset `orderAdapter.isLoading` so the next scroll can try again. Before relying on that, I still need to check that `appendOrders` accepts null without crashing. The toast in the first-load path looks up `custom_toast_layout_id` from the activity, while the status path looks it up from `rootView`, following what the surrounding code uses. The status toast passes an extra `false` argument, and I need to confirm that `AppUtils.showToast` has that overload.

Tests should cover these cases. A status answer with `result` "1" changes both the held order and the list entry and shows the snackbar. Any other `result` leaves both unchanged and shows a toast with the localized string when `message` matches a resource, and the raw text when it doesn't. Malformed JSON changes nothing. A malformed first page dismisses the progress and shows the error toast, and a malformed later page clears `isLoading`.